The music list adapter still depends on an older set of scattered helper packages: its own ad-size constants and ad-view factory, a separate music model, standalone callback and UI-dispatcher classes, and a local time formatter. The rest of the app is moving onto one consolidated set of shared ad, media, callback and UI helpers, so this adapter needs to use them too. That way the old packages can be retired without breaking the build. Track listing, trimming, preview playback, the restart-at-end behaviour and the native ad row must all behave exactly as they do today.

Today the adapter builds its native ad row with a layout-inflated container, an `AdCloseCallback` from the old `callbacks` package, two views from `AdViewFactory`, and `NativeAdSize.HEIGHT_100DP` from `adconfig`. The `(Activity) context` casts are still there, so the adapter's context must be an Activity. Playback rows are driven by `MusicItem` from `musicdata`. `bind` and the restart logic read `getTimeText()` and `getDuration()`. Elapsed time is formatted through the local `TimeFormatter.formatTime`. Deferred work and touch handling go through `UiDispatcher` with a `UiTask`.

The shared replacements already exist elsewhere. Another adapter has been moved to `listeners.AdCloseCallback`, `AdLayoutInflater`, `adsize.NativeAdSize`, `FileUtils.formatDuration` and `UiHelper`, and `CropActivity` to `UiHelper`. So the work here is mostly a mechanical remap that keeps this adapter consistent with them. The ad row becomes `AdLayoutInflater.createAdAppInstallView` plus `createFacebookNativeLayout`, still at `HEIGHT_100DP`, and the callback override becomes `onComplete`. Deferred work goes through `UiHelper.getInstance().postAction` with a `BaseAdListener` whose `onClosed` runs the restart. That type name for a plain UI task is unclear to me, but `CropActivity` uses the same pattern, so I follow it rather than invent a local runnable. The add-button touch hookup becomes `applyAlphaFeedback`. From the name, it probably adds a pressed-alpha effect on top of calling my handler, and I need to check that before assuming the touch behaviour is identical.

On the model side, `MusicItem` moves to `app.media`, and the accessors map to `getDurationSeconds()` and `getDurationFormatted()`. I considered keeping thin wrappers with the old names, but the other adapter has already dropped its old imports, and wrappers would keep the retired packages alive. I also need to confirm that `getDurationSeconds()` really is seconds, as its name says. `startPlaying` and `trimView.setDuration` take the same value the old `getDuration()` returned, and a unit change there would break trimming silently. The seek bar max is `player.getDuration() / 1000`, so that part is independent of the model.

The riskiest mapping is `setPlaying(true)` becoming `setAvailable(true)` in the click handler. All three call sites pass `true` unconditionally, even for the row being deselected. So the flag's meaning only matters if something else reads it. I need to check whether the shared model's "available" flag is the same field the old "playing" flag was, and who reads it. If it drives something like a download or availability indicator, it could change what other screens show.

The edge cases stay where they are. The restart on reaching the end still checks `playingPosition != -1` and the list bounds before indexing. The restart still runs deferred rather than inside `onProgressChanged`. The seek-stop path still restarts from 0 when progress reaches the end. The `ms % duration` wraparound before `formatDuration` is unchanged. The one thing I can't verify locally is whether `postAction` posts to the main thread the way the old `post` did. If it runs synchronously, `notifyItemChanged` would be called during a seek callback. Other users of `UiHelper`, such as the second adapter and `CropActivity`, still need to be checked for anything that imported the removed `TimeFormatter` or the old callback packages.

For tests, I want to pin down that `FileUtils.formatDuration` produces the same strings as `TimeFormatter.formatTime` did for the same second counts, including zero and values over a minute. I also want a check that selecting a row, switching rows and reaching the end each call `startPlaying(0, …)` with the item's duration in seconds. Finally, the ad row should still be requested only when `isNativeEnabled()` is true, at the 100dp size, with the session id passed through.